The total sync job handler crashes when loading the current tip succeeds but returns no tip, for example when no tip exists yet. That case should mean "no new tip" and let the sync finish. The handler should also get its dependencies from the app's current service-level injector.

Right now the handler's constructor injects itself through syncJobComponent() on the app component. The tip callback's onSuccess calls result.getReadingTimeSeconds() directly. A tip is treated as new when that value is zero or less, which matches Tip, where readingTimeSeconds is 0 while unread. When the tip query finds nothing, onSuccess gets null, throws, and never sets tipLoaded, so completion tracking probably stalls. I'll add a null guard to the same condition instead of routing null to onError. An empty result is a real outcome: it should leave newTipAvailable false and still set tipLoaded to true.

For injection I'll switch to serviceInjector(). I still need to confirm that the app component exposes it with an inject method for this handler, and that nothing else still depends on the sync job component. Tests should cover three cases in onSuccess. A null tip should set tipLoaded, leave newTipAvailable false, and not throw. A tip with reading time 0 should mark it new. A positive reading time should not mark it new.